Network calls made from screens such as registration and login keep running after the user leaves the screen. When a late response arrives, its callbacks still fire and touch dialogs, views or adapters that are gone. In-flight requests should be cancelled when their screen is torn down.

Right now RegFragment calls ApiContent.postReg(...).observeOn(mainThread).subscribe(new DisposableObserver...). subscribe() with an observer returns void, so nothing keeps a handle to the subscription. If the fragment is destroyed mid-request, onNext or onError still runs and dismisses the loading dialog, or works with views that no longer exist. The same pattern recurs in LoginFragment, PosFragment, DeviceListActivity and the other screens. I'm switching to subscribeWith(), which returns the observer itself as a Disposable, and adding that to a disposables container on the base class. Then teardown can dispose everything in one call, which is simpler than keeping a field per request.

The `disposables` field and the clear or dispose call in the lifecycle probably belong in BaseFragment, BaseActivity and DialogActivity. I still need to confirm that. I should also confirm it uses clear() and not dispose(), because a fragment can rebuild its view and subscribe again. The comment before the request says every outcome must dismiss the loading dialog. A disposed request runs neither onNext nor onError, so the dialog has to be closed some other way during teardown, or it will be left showing. A test should destroy the screen while a request is pending and check that no callback runs after that.